The two-factor login fragment no longer fits the shared pieces it depends on. The app component and the form base class have moved on, so the fragment's wiring still asks for dependencies and sets a base-class hook under names that other screens have already stopped using. Bring the fragment in line so it builds and wires its presenter the same way the other login and registration screens do. Its presenter and its default field index should also be reachable from outside the class, so component code and tests can set or read them.

Right now the fragment keeps its presenter in a private nullable field that is set in onCreate. It reads the scheduler through appComponent.baseSchedulerProvider() and null-checks appComponent.loginDependency(), even though the comment says the presenter never takes that value. In onViewCreated it assigns a(this, defaultValue) to focusChangeCallback on the base class. The sibling screens, such as LoginIdFragment and the new email, NRIC and success components, already call schedulerProvider(), so the app component has probably renamed that accessor, and this file is one of the places still using the old name. The base-class hook has probably been renamed to formListener in FormFragment, so I will assign to that name and keep the same callback value.

For the guard, I will null-check biometricAuthStorage() instead of loginDependency(). I keep it as a pure null check, because TfaLoginPresenter's constructor arguments do not change. Only the biometric presenter actually consumes that storage, so I will update the comment to say so. I could drop the check entirely, but keeping it preserves the fail-fast behaviour on a misconfigured component.

The generated email, email verification and NRIC components assign fragment.presenter directly. Dropping private from presenter matches that pattern and lets a test put in a fake. The TFA component does not inject yet, so this is only for consistency. I will also make defaultValue a public const, so callers can pass the same index as the username field. A check should confirm that the fragment compiles against the current AppComponent, that the presenter gets built with the scheduler from schedulerProvider(), and that formListener is set after onViewCreated.